Activities read their intent extras with string keys typed inline, such as "VIOLATION_ID" in the violation detail screen. Senders and receivers have to spell each key identically, and a typo fails silently with a null extra. The keys and request codes should come from one shared definition.

ViolationDetailActivity reads the violation id with getStringExtra("VIOLATION_ID") and passes it straight to requestViolationDetail. If the sender spells the key differently, the id is null and the request goes out with null. The same pattern repeats across activities: "EVALUATE_ID", "VIN_ID", "MORTGAGEID", "KEY_IMAGE_JSON", and also raw result codes such as 1234 and 3333. I want one place that defines each key, shared by sender and receiver. A constants class in utils, KeyConstants, is the simplest option, and Actions probably builds these intents, so it should use the same constants.

In this file the lookup switches to KeyConstants.KEY_VIOLATION_ID. I add the import and change nothing else. The constant has to hold exactly "VIOLATION_ID" so existing senders keep working, and I still need to check Actions and any other senders. The matching activities get the same treatment. The null path stays as it is: a missing extra still gives null. A test should pin each constant's value to the old literal and check that the id round-trips from the sender to this activity.